The coroutine lambdas, RegisterContinuation among them, use the app's own unit type where the Kotlin coroutine machinery expects Kotlin's standard Unit. This mismatch can break casts and identity checks against the value the runtime passes in and expects back. Every such lambda should use the standard Unit value, and do so consistently.

RegisterContinuation extends SuspendLambda and implements TwoArgFunction. Its invoke casts the incoming value to UnitValue, builds a fresh instance through create, and runs invokeSuspend with UnitValue.instance. It returns that same value, and invokeSuspend returns UnitValue.instance once it has registered the SettingsBindingCallback on the DebugViewModel. When Kotlin code or the coroutine runtime passes kotlin.Unit as the first argument, the cast to UnitValue probably throws ClassCastException. The returned value would also never equal Unit.INSTANCE. The fix is to switch the import to kotlin.Unit, cast to Unit, and use Unit.INSTANCE as both the resume value and the return value.

I am not wrapping or converting UnitValue, because the same swap is needed in many lambdas: EpisodeOpenJob, the login lambdas, FilterNewItems and others. A direct replacement keeps them all uniform. I still need to check whether anything else relies on app.unit.UnitValue. Pair2 in the same package is still in use. A test should call invoke with Unit.INSTANCE and check two things: that there is no cast failure, and that the result is Unit.INSTANCE.